The data layer's names have drifted out of line with what the code does. The class that carries playlist events to main-thread listeners has a generic "event bus" name. Playlist entries are called channels. The database accessors and the background-run helper use wording that differs from the rest of the app, and some packages sit under an extra prefix. The favorites code also refers to a change-type enum by a name the bus itself does not seem to use. All of this makes the code harder to read and to extend. The naming should be consistent across the playlist code without changing any behaviour.

Favorite stores and removes favourite entries. When one is added, it saves the row, invalidates the favourites in ProgramCache and posts FAVORITE_ADDED through EventBus.getInstance().postItemChange. Removal does the same with FAVORITE_REMOVED. Every database access goes through EpgDatabase.getReadableDatabase or getWritableDatabase. save() and the delete path check App.isMainThread(), and on the main thread they hand the work to App.runInBackground. On any other thread they write or delete synchronously.

The cause is naming rather than logic. The bus class is named EventBus, but its listener methods and postItemChange take a ChangeType. Favorite names EventBus.EventType, which probably does not match the enum the bus declares. The item type is called Channel, even though the bus and its listeners deal in playlist items. I am renaming the bus to PlaylistNotifier and the item type to PlaylistItem. I am also shortening the EpgDatabase accessors to getReadableDb and getWritableDb, renaming App.runInBackground to executeAsync, and moving the packages from app.data and app.util to source and util. One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same API in use, and I want the mismatch gone, so I am renaming every call site directly.

In Favorite, this means both postItemChange calls move to PlaylistNotifier with PlaylistNotifier.ChangeType. Each getReadableDatabase and getWritableDatabase call becomes the Db form, and both runInBackground calls become executeAsync. The control flow stays exactly the same. The null checks on the database remain. queryByKey still logs and returns null. deleteBySourceId still skips the delete when there is no database. The non-main branch of save() still writes inline through writeToDb with false. The chan passed to postItemChange must now be a PlaylistItem, so any Channel parameter types in this file need to follow the rename.

Outside this file, the same renames run through UrlCache, the item class, and SequentialExecutor, which posts busy and idle status through the notifier. I still need to check every remaining reference to EventBus, Channel, the old accessor names, runInBackground, and the old package imports. The build will catch any I miss, but listeners that implement the playlist listener interface also have to take PlaylistItem in onItemChanged.

Tests should pin down that behaviour does not change. Adding a favourite should persist the row and deliver onItemChanged with FAVORITE_ADDED on the main thread, and removing one should deliver FAVORITE_REMOVED. save and remove called from the main thread should still finish their database work in the background. Called from another thread, they should complete synchronously. Queries should still return null when the database is not initialised.